The "网络异常" screen's retry button can reopen the wrong page. The page that was closed when the network dropped is only picked up when the user taps retry. If they leave with back instead, that page is left behind. A later visit to this screen, opened by HttpClientUtils, then reopens it after retry when it should simply return. Retry should only restore the page belonging to this visit.

Right now NoSignalActivity only reads the static VolleyUtils1.gotoIntent inside the retry click handler. Once the network check passes, it clears the field, starts the intent if there is one, and finishes. Nothing clears the field when the screen is left some other way, such as the back_iv button. So a leftover value can outlive its own visit. HttpClientUtils opens this same screen without setting gotoIntent, and in that case retry should just finish. A stale value would instead launch an unrelated page.

I'll take the static into a private field in onCreate, right after setName, and null it out straight away. Each visit then owns its target whatever way the user leaves, and a later Volley failure can't swap it while the screen is open. The click handler uses only the field. One edge case: if the activity is recreated, the static is already empty, so the target is lost. I accept that for now. A test should set gotoIntent, open the screen, leave with back, open it again without a target, tap retry with the network up, and check that nothing is started and the screen finishes.